On the create-group screen, tapping the group avatar does nothing, and neither does the confirm button. The layout's binding finds the views but wires no clicks. The binding has an activity variable, but nothing from it reaches these views. The same gap exists in several other screens' bindings: the search-group clear button, the custom-gift pavilion entry, and the shop-buy dialog. Tapping the avatar should start the group head-picture upload, and tapping confirm should create the group. Both should go through the activity the screen sets on the binding, so the screen works without each caller attaching listeners by hand.

Today executeBindings in FragmentHomeSeekFriendCreateGruopBindingImpl only clears mDirtyFlags under the lock and does nothing else. Its comment says the layout binds no expressions and that the screens set the views themselves. The class keeps an mActivity of type CreateGroupActivity, but no view ever refers to it. So the avatar and confirmButton views have no click behaviour coming from the binding, and the screen stays dead unless something else sets listeners.

The fix follows the pattern the project's click helpers already suggest. The binding implements ViewClickListener.ClickCallback. It builds two ViewClickListener instances in the constructor, with source ids 1 and 2, and stores them as ViewClickConsumer fields. In executeBindings it hands them to ViewBindingAdapters.bindViewOnClick for avatar and confirmButton. I create the listeners once, up front, rather than making new lambdas on each rebind. That way a rebind does not churn listener objects, and each listener only carries the binding and an id, not the activity. The activity is read at click time. A single onClick(sourceId, view) then switches on the id: 1 calls activity.uploadClanHeadPic() and 2 calls activity.createGroup().

For executeBindings, I copy mDirtyFlags into a local inside the synchronized block before zeroing it. I attach the listeners only when bit 0x2 is set. Going by the trailing comment, that is probably the initial-binding bit that follows the one variable bit, so the wiring happens on the first pass and not again when only the activity changes. That works because onClick reads this.mActivity fresh on each tap. If no activity is set yet, the tap simply returns without doing anything. This is the edge I care about, since a click can arrive before the screen sets its activity or after it clears it.

The same shape has to go into the other bindings that have this gap. SearchGroup's clearButton calls clearSearchInput. CustomGift's pavilion text view calls openPavilion; that view is bindings[2], which now needs a field and a null tag, and the mapBindings count goes from 2 to 3. The shop-buy dialog gets three callbacks. Each class's doc comment should also say that it hands clicks to the handlers its users set. I should still check that the ViewClickListener and ViewBindingAdapters signatures match how I call them.

A test should inflate the create-group binding and set a fake CreateGroupActivity. Performing a click on avatar should call uploadClanHeadPic once, and a click on confirmButton should call createGroup once. With the activity left null, a click must neither crash nor call anything. After setting a different activity, a click should go to the new one without a rebind.